The local key-value cache stores and reads values using Java file and charset APIs that older Android versions lack, so saving or reading a cached value can crash on those devices. The cache, together with the HTTP helper and image picking, should work on every Android version the app supports, with unchanged behaviour.

Right now `ACache.put` writes with `Files.write` and `getAsString` reads with `Files.readAllBytes`, both using `StandardCharsets.UTF_8`. `java.nio.file` only arrives in a fairly recent Android API level, and `StandardCharsets` in an earlier one. The app probably targets devices below those levels, so these calls would fail with a missing-class error there. I'll use plain `java.io` streams and name the charset as the string "UTF-8". That overload throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch blocks still cover it. I'll also avoid try-with-resources, since it depends on `addSuppressed` and so also needs a newer API level. Explicit try/finally blocks close the streams.

For reading, I size a byte array from `file.length()` and fill it with `DataInputStream.readFully`, so short reads are handled. If the file shrinks, the `EOFException` is caught and the method returns null. The int cast is fine because cached values are small. A missing key still returns null. The same API concerns apply to the HTTP helper's body write and response read, and to the image copy that uses `Files.copy`, so those get the same treatment. A test should round-trip non-ASCII text through `put` and `getAsString`, check that an empty value comes back as an empty string, and check that a missing key gives null.